The collection-emptiness helpers in CollectionsUtils go by the single letters `e` and `f`. A reader at any call site cannot tell which one means "empty" and which means "has items" without opening the utility. Every caller should read plainly as an emptiness or non-emptiness check.

In RingDetailActivity, `CollectionsUtils.f(...)` guards the image loop and the comment binding. `CollectionsUtils.e(...)` feeds `setCommentsVisible`, whose flag already reads inverted, so a second cryptic name on top of that makes the comment block hard to check. Going by the other call sites, `f` is used as "non-empty" before iterating or setting adapter items, and `e` as "empty". The comment in BalanceDetailFragment says the non-empty branch is skipped for both empty and null results, so null seems to count as empty. I should still confirm that in the utility itself before relying on it.

I'll rename the helpers to `isEmpty` and `isNotEmpty` and keep their behaviour exactly as it is. I'm not switching callers to `list != null && !list.isEmpty()`, because the utility is already used everywhere. Every call site has to move in the same change, including JBTeacherListActivity, the coupon screens, FlawActivity, AddressDialog, GoodsBuyActivity and the remaining files. A test should pin down null, empty and one-element lists for both helpers.